The suspend lambda classes in this package cast their coroutine receiver to the opaque type eb0, including the one over the owner and action, which keeps its receiver in value for a later step. Readers can't tell that this receiver is the coroutine scope. These casts should use kotlinx.coroutines' CoroutineScope so the code states what the receiver is, without changing how the lambdas run.

In SuspendStateMachine, i casts the incoming receiver to eb0 before it picks a body by state and hands off through k. One of the bodies built by k stores that receiver in value. Later, m reads it back and casts it to eb0 again, when the body first runs at step 0. The comment in k also names eb0. The object is the coroutine scope the lambda runs in, so I am replacing eb0 with kotlinx.coroutines.CoroutineScope in the import, both casts and that comment. The same cast shows up in DelegatingSuspendLambda and in every branch of MultiStateSuspendLambda except 4, so those change together. Otherwise one file would cast to CoroutineScope while a sibling still casts to eb0.

The casts are only safe if whatever calls i really passes something that implements CoroutineScope. I probably need to check that eb0 has no members that these bodies use and CoroutineScope lacks. If eb0 turns out to be an unrelated type, the new cast fails with a ClassCastException at runtime, not at compile time. A test should start each body through i with a real scope and check that the path through k and then m finishes without a cast failure. That includes the path where the scope is read back out of value on the first step.